Two block comments in the ANB overview panel read as if they document the methods directly beneath them, but they do not. One describes amount and wage fields, the other the whole panel. Readers misattribute them, so the layout should make this clear.

Above getOverviewRisikopraemieLabel sits a comment about an amount field that can be derived from another through its relevant wage, with changes arriving through inputValueChanged. That does not describe a lazy label getter. Above load sits a comment calling this the overview panel of the ANB calculation, which reads as a class description rather than a description of load. Load's own inline note about the loading flag is what actually explains that method. Placed flush against the declarations, both block comments look like their method docs.

The smallest, behaviour-neutral step is a blank line between each comment and the following method, so they read as free-standing notes. Moving or rewording them would touch more of the file and needs decisions about where they belong. I am not sure the javadoc tool stops attaching a comment because of a blank line, so generated docs probably stay the same. The mixed space and tab indentation nearby also stays as it is. No logic changes, so there is nothing to test beyond the file still compiling.